Several things go wrong in the transaction history screen. Reprinting a receipt can print the wrong table name, or none at all: it shows whatever table the last kitchen print found, not the table that belongs to this order. When the list is scrolled, tapping a row can fail to collapse the row that was expanded before. The card void request can send the wrong order id. The phone layout setup and a database controller also need a look. Reprints and voids should always refer to the order the user picked, and the list should behave the same after scrolling.

Right now onPrintReceipt gets the table name from the shared static ControllerTable.currentTableNumber, and onPrintKitchen is what sets it. So a receipt reprint carries the table from the most recent kitchen print, which may belong to a different order, or no table at all if no kitchen print has run. The reprint should depend only on the order id it is given. I'll open the table controller, call getAllTables, and take the name of the first table whose getOrderId equals id. If none matches, tableNumber stays empty, which is what the code already passes when no table is known. I'll close the controller after the loop in every case. Looking up by id avoids reading state that some other action sets. I could reset the static value instead, but that would still leave the reprint tied to whatever ran last.

The void flow has the same kind of problem. createVoidRequest gets HelperSetting.currentOrderId, and the code that sets currentOrderId makes it getLastInsertedId() + 1, so it is the next order, not the one being voided. I'll pass position instead, which probably holds the selected order's id, since onPrintReceipt assigns its id to position. I still need to check every path into the void method to be sure position is set to the selected transaction before it runs. In the same area, the method that sets currentOrderId closes oController but never mController. I'll add mController.close() next to it.

In listItemClick, parent.getChildAt(mPreviousSelectedItem) treats an adapter position as a child index. A list view only holds the visible rows, so once the list scrolls the index points at the wrong row, or at nothing. I'll subtract getFirstVisiblePosition() by casting parent to AdapterView. If the earlier row is off screen, getChildAt returns null, and the existing null check already skips it. The -1 sentinel is unaffected because the guard requires mPreviousSelectedItem >= 0.

phoneOnCreate inflates activity_transaction_history into mFrameLayout. I think the layout probably gets inflated somewhere else too, which would give two copies of the views. I'll remove this call, but I need to confirm that the phone path still shows the layout afterwards.

Tests should check three things. A reprint for an order with no matching table sends an empty table name, even after a kitchen print for another table. A void sends the selected order's id. Collapsing still works after scrolling past the first screen.